The tablet settings screen opens the factory-reset fragment for a sound box under the name showContentFragment, taking a fragment manager, the device's NsdServiceInfo and its name. SoundBoxFactoryResetFragment has no method by that name, so that call site does not compile. It should open the fragment in the content pane exactly as today.

SoundBoxFactoryResetFragment has two static launchers. One adds the fragment over R.id.fragment with custom animations and puts it on the back stack. The other, showFragmentInContent(FragmentManager, NsdServiceInfo, String), builds the fragment, fills a Bundle with the service info and name, and shows it in the content area used by the tablet layout. The settings screen calls that second path by a different name, so the call does not resolve. I could rename showFragmentInContent, but other callers probably use the current name. Changing the settings screen instead would touch a caller that I would rather leave as it is.

So I'm adding a static showContentFragment with the same parameters that just forwards to showFragmentInContent. That gives one behaviour under two names, which is the same pattern the other compatibility shims use. Nothing about the arguments or the tag changes. A test should check that calling showContentFragment puts the same fragment, with the same arguments, into the content pane as calling showFragmentInContent directly.